Our screen tests press buttons and list rows by calling performClick or performItemClick directly on views and lists. That skips how a user actually touches the screen. A button that is hidden, disabled or covered can still "pass", and a list row can be "picked" even when its click never reaches the list's item listener. The address picker test even passes a null row. I want every press in the screen tests, including dialog buttons and list rows, to behave like a finger tap on the view, so the tests catch wiring that real users would hit.

Right now the tests press things in two ways. Plain buttons, row children and some whole rows get view.performClick(). Other list rows get list.performItemClick(row, position, id). Both call the listener straight away. performClick ignores whether the view is shown, enabled or laid out where a touch could land. performItemClick is worse: it never involves the row view's own touch handling, and in the picker test it is called with a null view. So a row whose clickable child swallows touches, or an adapter that never lets item clicks through, still passes. The rating test already builds its own ACTION_DOWN/ACTION_UP MotionEvents against the bar's width, which shows a real touch is doable under Robolectric.

I will put one shared helper in com.wdcnys.Screens, next to click, loaded, open and row, and import it statically wherever a test presses something. It probably dispatches a down/up pair at the view's centre and then lets the click resolve, much as the bar code does. Doing this once in Screens beats copying the MotionEvent code into each test class, and beats a helper that just wraps performClick, which would change nothing. Tests keep reading as "tap this", and the touch details live in one place.

For list rows the call becomes a tap on row(list, n) instead of performItemClick. That is the real behavioural change: the tap has to reach the AdapterView through the row, so the position comes from the row the user touched, not from a number the test passes in. In parkingPaymentPicksAParkBeforeTheMonthCard this picks park index 1. In the repair list tests it picks index 0. In the address picker, the provinces, cities and districts are chosen by tapping row 2, row 1 and row 1 of each ListView, which also means those rows have to exist as views, not just as adapter positions.

Edge cases I need to watch: a view has to be laid out with a non-zero size, or a centre-point touch lands nowhere. Setup through Robolectric.setupActivity should give it a size, but dialog views reached through ShadowDialog.getLatestDialog() probably need a look. ButterKnife's click debounce re-arms through a posted runnable. LifeJobsTest notes this in its own tap comment and idles the main looper after the press. Screens may need that same idling, or tests that tap twice in a row could drop the second tap. The wait in PropertyJobsTest.pick taps over and over until a SelectDialogs intent appears, so the tap must not throw if the view is briefly not ready.

Other files must follow: LifeJobsTest, PropertyJobsTest and OptionsPickerViewTest all switch to the shared import. LifeJobsTest also keeps its own static tap(View) with the same signature as the imported one. Inside that method, the call meant for Screens would resolve back to the local method, so that helper needs a look before I rely on it. It should either be dropped or renamed so that it really delegates. I also need to add the row import to the picker test.

The existing assertions stay as they are: started activities, AppValue fields, backend records, toasts and text. They are what should pin the change down. If a tap no longer reaches its listener, the next activity or the stored record will be missing and the test fails. That is exactly the wiring the old direct calls hid. aTradeWithoutTitleIsNotPosted is worth keeping as a negative check that a real tap on save still leaves the screen open.